The engine tests open the base app's main screen directly after logging in, as if nothing ran before it. On a phone, a logged-in user first sees the splash screen, then the loading screen, and only then the main screen. Each earlier screen pauses and stops as the next one comes to the front. Tests that skip that path can miss problems that only show up when the app starts the real way. The shared "open the main screen" helper should start the app through that real sequence for the demo user. Tests that cannot follow that path should keep working.

Right now openMainScreen takes an email and password, grants fine location, logs in, and sets up InitActivity on its own. It then waits until SourceDataManager has a movementManager. So the main screen is opened with no intent, and SplashActivity and InitialLoadingActivity never run. I want the helper to follow the screens in order. It sets up the splash and waits for the intent it starts, which it reads from its shadow's nextStartedActivity. Then it pauses the splash and sets up the loading screen with that intent. After that it stops and destroys the splash. The loading screen is paused in the same way, and InitActivity is built from the intent the loading screen starts. If a screen never starts the next one, the test should fail and name that screen instead of hanging. So the wait is bounded (I pass 20 to waitFor) and throws an AssertionError.

The credentials parameters go away, and the helper always logs in as the demo user. Nora's account is the one BeaconTest uses. She has no car, so her loading screen probably never moves on, and she cannot go through this path. I split the final wait for the movement manager into its own public step. That lets BeaconTest grant location, log in as Nora, build InitActivity directly, and still wait for the engine the same way. DrivingAlertsTest also needs the main screen alone. Its snackbar goes to whatever UtilsManager.currentActivity() returns, which is the first screen not marked paused. A loading screen left behind could confuse that, so that test builds InitActivity directly too.

The loading screen is stopped but not destroyed, as it would be on the phone. The main screen the helper returns should still be the one the engine uses. A test should check two things: the demo user reaches a running movementManager through the full path, and both direct-open tests still pass.